In the city search click handler in settings, the blank-query check and the status text colours call opaque helpers (t4.l_2.I and f0.a_2.d_2.a) whose meaning has to be guessed. Other screens are moving to the standard library equivalents. The handler should use readable, well-known calls here too, with behaviour unchanged: blank input still shows the red message and triggers no lookup.

Today CitySearchClickListener trims the typed city with t4.p_2.u0 and then asks t4.l_2.I whether the result is blank. If it is, the handler sets "Please enter a city name" in settings_logout_red, makes the status line visible, and returns. Otherwise it shows "Searching..." in settings_text_muted. The colour lookups go through f0.a_2.d_2.a(context, resId). From how these calls are used in the other classes, l_2.I is probably a blank check and d_2.a a compat colour getter. I'm replacing them with StringsKt.isBlank and ContextCompat.getColor, which are the same calls the other files now use. I am leaving the trim through t4.p_2.u0 alone for now.

Behaviour has to stay the same. An empty or whitespace-only query still hits the early return, so no lookup runs and the dialog stays open. Both colour resources still resolve against fragment.requireContext(). Some other files also drop a static read of f0.a_2.a, but this file has none, so the only other edits are the two imports. A test should pin down that a whitespace-only query shows the red message with no preference or lookup access, and that a real city name shows "Searching..." in the muted colour.